A user whose name has an accented letter, such as "Rávi", does not come through intact when the profile travels to the server: the received name is wrong, or the exchange fails. Names with any non-ASCII characters should round-trip exactly as typed, because real users have them.

Converter.padString pads its input up to a 16-unit boundary, but it measures the input with source.length(), which counts chars rather than bytes. For plain ASCII the two counts agree. An "á" is one char but more than one byte in a multi-byte encoding, so the padding comes out long by the difference. The padded text then probably no longer fills whole 16-byte blocks after encoding, and the name is mangled or rejected. I will measure with source.getBytes().length so that the padding matches the bytes actually encrypted. The remaining logic stays as it is: padLength is still size minus x, so input already on a boundary still gets a full extra block. getBytes() uses the default charset, so I need to check that the encrypting side converts with the same one.

For the test, the profile in SerchUserActivityTest sets USER_NAME to "Rávi" instead of "Ravi". The stranger lookup asserts that uName comes back as exactly "Rávi". That pins down the multi-byte round trip end to end.